When saving an edited picture to the album fails, the pic-enhance screen either crashes or still shows "saved" and jumps to the home screen. Also, if the press-to-compare gesture on the image is cancelled, the original stays on screen instead of the enhanced result. Users should see an honest save result and always get the effect image back.

Right now the save runs in the background. It writes the bitmap to the album, gets bitmapShotPath back, writes a copy under "/myRecord", then emits bitmapShotPath.getPath(). The album save can probably return null on failure. When it does, getPath() throws, and the user never gets a clear outcome. On the main thread, accept always shows save_suc and starts HomeActivity. My plan is to emit null when the album file is missing and have accept check for null. On null it shows save_fail and stays on the screen. I am keeping the null check at the consumer rather than throwing an error down the stream, because the sibling activities handle their save results the same way and the error path would need its own dismissDialog handling.

For the touch handling, ACTION_DOWN starts a Glide load of the original image. ACTION_UP sets mSpecialEffectBmp back. ACTION_CANCEL does nothing, so a cancelled gesture leaves the original showing. There is also a second problem on a quick release: a Glide load that is still pending can land after the up event and overwrite the effect bitmap. I will route ACTION_CANCEL into the same branch as ACTION_UP and clear Glide's request on the view before restoring the bitmap. The repair and style screens need the same two fixes, the sticker and doodle screens need only the save fix, and the comic screen needs its own versions of both. Tests should cover a failed album save showing save_fail with no navigation, and a cancelled or very fast touch ending with the effect bitmap displayed.